The merchant edit screen's handler is hard to follow because its names and comments contradict what it does. After a successful submit (message 25 with actionType 1), it says it reloads product types, but the runnable it starts is the merchant-info reload. The two fields that record the matched industry's position are called "reserved" and documented as an ID and a count, but they are really the category index and the child index. The names and comments should match the behaviour, and the behaviour must not change, so the next person who edits this does not wire the wrong task.

Right now, message 25 with actionType 1 shows the toast and starts `fetchProductTypesTask`. In the activity, that field holds a `MerchantAuthInfoLoadTask`, which reloads the merchant by id. `fetchMerchantInfoTask` holds the `AlterInfoProductTypeLoadTask`, and `fillFormFromMerchant` starts it. So the two names are swapped relative to their contents. I swap the names on the declarations and keep each runnable object where it is. Then the call site in the handler and the one in `fillFormFromMerchant` each flip to the other name, and every thread still runs exactly the same task. The alternative, moving the initializers under the old names, gives the same result but leaves wrong names in place.

`buildSubmitJson` only ever serializes `merchantId`, so it gets a name saying that. In the actionType 2 branch, `reservedCount` and `reservedIndex` are assigned the outer index `i` and the inner index `j` of the matched child. They are not an ID and not a count, so they become a selected type index and a selected child index, with accurate comments.

I leave the matching logic untouched. The break exits only the inner loop, and with no match the previous index values are used. The certification screen has the same swapped-task and misnamed-field pattern, so I fix it alongside. The same applies to the similar misleading runnable references in the list and organization handlers, which I fix as well.

A test should pin down that, after a successful submit, the merchant-info loader runs. It should also check that actionType 2 fills the industry and sub-industry text from the matched indexes.